The binding base classes, h7 for the insurance section among them, extend androidx.databinding.p and call p.P and e.d(). Those names are unclear, and they probably do not resolve against the published data binding library. The classes should build against the real data binding API, so that they compile and readers can follow how the layouts are inflated.

Today h7 extends androidx.databinding.p. Its o0 passes androidx.databinding.e.d() as the default binding component. Its p0 inflates home_page_insurance_section_view through p.P and casts the result to h7. The sibling bindings hb, h9, i, hc, h8 and h5 use the same pattern. The public API for these jobs is ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The short names are probably meant to stand for those, but the code cannot count on that, so I point every class at the real names.

The signatures of o0 and p0 stay as they are, and the cast stays in place. Callers and subclasses should see no difference. The method names o0 and p0 are left unchanged. Renaming them would reach into every call site, and that is a separate task. The other binding classes not covered here need the same edit, and I should search the project for any leftover reference to androidx.databinding.p or e.d(). A test should check that o0 inflates the insurance layout into an h7 instance with the default component.